The group detail screen should show the locally stored copy of a group straight away, refresh it and its member list from the server, and store the fresh group again. The screen's logic already expects to do this through the group detail interactor, but the interactor cannot look up a stored group, save one, or fetch a group's members. Until it can, the screen cannot load members or show cached data. The member request must be made for the user's selected club, the same way joining a group is.

GroupDetailInteractor can currently join or leave a group through the Retrofit client. It sends 1 or 0 in GroupJoinRequestBody, scoped to userDetails.selectedClubId. It can also page through messages. The group detail presenter needs three more things from it: getGroupById to show the cached group while reloadDataFromRemote runs, saveGroup to store the remote result in the background, and getGroupMembers for retrieveGroupMembers. None of these exist on the interactor. I am also renaming the presenter's field to groupDetailInteractor. While I am here, I will rename the interactor's own apiClient to retrofitApiClient so the Retrofit path reads plainly next to the older requester fields.

The stored-group operations belong in GroupRepository, which reads the fitgroup table. getGroupById returns an rx Single of a nullable Group, because the table may hold no row for that id. The presenter already subscribes with subscribeIoObserveMainSingle, so the interactor passes the Single through unchanged. saveGroup is a suspend call that replaces the stored group, and the presenter launches it in its scope without waiting. For members, GroupMembersApiRequestGet already exists, but the join call goes through the coroutine Retrofit client. I will therefore add a suspend getGroupMembers to GroupApiClient on the same v0 members path, with act_as_club as a query parameter. The interactor then returns the raw Response, so the presenter can check isSuccessful itself. Ids here are Int, matching view.groupId, while the join path takes a Long.

Tests should pin down three things. First, getGroupMembers passes the selected club id as act_as_club together with the given group id. Second, getGroupById yields null when no stored group has that id, and the stored group when one does. Third, saveGroup hands the group to the repository. The existing joinGroup test should still pass after the field rename.